Two test classes each keep their own identical helper that reads the JSESSIONID cookie from OkGo's cookie store. Both also repeat the same steps for calling a JS bridge method on a separate thread and then settling. This duplication should live in the shared test base so later tests stay consistent.

Today MeFragmentTest and LoginUtilsTest each define a private static session() that walks OkGo's cookie store and returns the JSESSIONID value, or null if there is none. Each also inlines the same sequence for judgeLogin: start a Thread, join it, then settle(). A comment explains that the page calls the bridge on the web view's own thread. LoginUtilsTest extends AppTestSupport. MeFragmentTest extends MeAreaSupport, which probably derives from AppTestSupport since it already uses settle(). That makes AppTestSupport the natural home. A per-class util would still leave the repeated import churn.

I'll add a protected static session() and an onBridgeThread(Runnable) to AppTestSupport. The Runnable form lets callers pass js::judgeLogin directly, so it works for any bridge method, not only judgeLogin. It has to declare InterruptedException because of join(). Then I'll delete both private copies and the now-unused OkGo and Cookie imports in each test. The existing assertions, that the session changes and is non-null, keep pinning the behaviour down.